ProfileSeeder does not compile because both of its constructors assign the variant and the captured argument fields before calling the superclass constructor. Javac rejects a super call that is not the first statement. The class needs to build again with its behaviour unchanged.

Both constructors set variant, the captured values (second through fifth, and first in the seven-argument form), and only then call super(2, continuation) on SuspendLambdaBase. Java requires the explicit superclass constructor call to be the first statement, so this ordering is a compile error. The fix is to move super(2, continuation) to the top of each constructor and keep the field assignments, and their values, exactly as they are. I will not fold the two constructors into one delegating constructor. The first one deliberately leaves first null for the variants that fill it in afterwards, and keeping the two separate keeps that contract obvious.

One edge case needs a look. If the SuspendLambdaBase constructor calls an overridable method that reads these fields, it will now see them unset. I should check that, but it probably only stores the arity and the continuation. Other ProfileSeeder or ProfileSeeder.create code may have the same ordering problem and needs checking too. A test should build each variant through both constructors and confirm that every field, and first in particular, holds the expected value.